The generic dispatch task object exposes the value it carries through a field called `owner`. That name is misleading. Callers such as the video player callback cast it straight to `VideoPlayerNewActivity` and use it as a plain carried value, not as something that owns the task. Alongside this, the activity's quality-selection field and playback entry point have names that are vague about what they do. I want these names to say what they hold and do, so the quality-loading path reads clearly. Behaviour must stay exactly the same: the same qualities get added and the same playback start happens for muxed, HLS and DASH streams.

Today this callback reads `runnable.owner`, casts it to `VideoPlayerNewActivity`, and works through three branches. The first adds one `QualityModel` per stream to the activity's `qualities` list. The second handles a config with an HLS manifest URL. The third handles one with a DASH manifest URL. In the two live branches it hides `previousButton` and adds a single "Live HLS" or "Live DASH" entry. Each branch then checks that `qualities` is non-empty and posts a `VideoQualityRunnable` through `runOnUiThread`, with index 0, 1 or 2 respectively. That runnable reaches the activity again via `((TaskRunnable) holder.target).owner`, resets the selected quality to 0, and starts playback of the first entry's URL. The third argument it passes is "0" for index 0, "2" for index 1, and "1" otherwise.

The problem is naming only. `owner` implies a relationship the code doesn't use; the field is just the object handed along with the task, so I'm renaming it to `payload` on `TaskRunnable`. Since I'm touching the same path, I'm also renaming the activity's `selectedQuality` to `qualityIndex` and `playVideo` to `startPlayback` so the runnable reads plainly. I considered keeping `owner` and adding a typed accessor on `TaskRunnable`. That would leave two ways to reach the same value and would still carry the misleading name, so a straight rename is cleaner.

Every access in this callback changes from `.owner` to `.payload`, with the casts, the branch conditions and the index values left exactly as they are. `VideoQualityRunnable` changes in step: the field read, the index assignment, the playback call, and the doc comment that names the method. Because `owner` is probably read in other places that dispatch through `TaskRunnable`, every remaining reference across the project still needs a look. The same goes for any other callers of `playVideo` or readers of `selectedQuality` on the activity. A missed reference is a compile error rather than a silent fault, which makes the rename low risk.

A test should pin down that behaviour is unchanged. For a config with muxed streams, `qualities` should fill with one entry per stream and the runnable should be posted with index 0, which starts playback with "0". For an HLS-only config, it should add one "Live HLS" entry, hide the previous button, and start playback with "2". For a DASH-only config, it should add "Live DASH" and start playback with "1". In each case the quality index should be reset to 0 and the URL should come from the first entry.